ShowDialogAction uses the raw Function0 type, so Kotlin callers see it as returning an untyped Object instead of Unit. Callers that expect a `() -> Unit` then need casts or get unchecked warnings. It should present itself properly as a Unit-returning action.

ShowDialogAction implements Function0 with no type argument, and its invoke() is declared to return Object even though it always returns Unit.INSTANCE after calling AppDialogUtils.showPromptDialog with the activity and false. Because the type is raw, anything that takes a Kotlin `() -> Unit` can only receive this class through an unchecked raw-type conversion. I plan to parameterize it as Function0<Unit> and narrow invoke()'s return type to Unit. Java's covariant returns allow this, and the compiler still emits the bridge method that returns Object, so callers that go through the erased interface behave as before.

The body stays the same, and that includes the unused read of EnhanceResultView.DEFAULT_ENHANCE_INDEX. Any caller that casts the result or stores it as Object probably still compiles, but I still need to check them. A test should check that invoking the action shows the prompt dialog on the given activity and returns Unit.INSTANCE.